Several Robolectric test classes each keep their own private copy of the helper that runs the main looper until something appears, plus the helper that checks the next started screen. The copies have drifted: different retry counts, sleeps and failure messages, and only one treats false as "not yet". I want one shared version, so every test waits the same way and fixes land in one place.

This file declares internal nextStarted and waitFor at file level. Its waitFor repeats 150 times, idling the main looper 100 ms and sleeping 100 ms, then calls fail and throws. FirstStartTest and DocumentsJobsTest have the same code as private members. LangFragmentTest and SearchTest loop 100 times with 50 ms sleeps and a 10 s message. AccountProjectsTest sleeps 50 ms and keeps waiting when the lookup returns false. I'll put one waitFor and one nextStarted at package level beside TestServer. The waitFor takes AccountProjectsTest's false handling, so a Boolean condition works. It keeps the 150 × 100 ms loop and throws AssertionError("not reached in 15 s") directly.

After that, this file's click still finds waitFor through the package, and the fail import goes. LangFragmentTest lives in the fragment subpackage, so it needs an explicit import. The other classes drop their private copies and the imports that only those copies used. There are two edge cases. Any caller that returns false and means it as a real result would now wait until the timeout, so the callers still need a look. LangFragmentTest and SearchTest also get a longer limit. The existing suites are the check: they should pass unchanged against the shared helpers.